In the smart-scene execution list, recycled rows misbehave. A plain scene action row can still respond to taps with the click handler left over from a row that had an action. A row with an action can also come back with its secondary text line hidden. Each row should show the text line and click behaviour that match its own data, whatever row it reuses.

The adapter extends BaseRecycleAdapter, so holders are reused. When `data.getAutoSceneBean().getAction()` is non-null, the bind sets `tv_right` and fills the row by action type, probably including a click handler on `ll_click`. The else branch sets the scene icon and name, hides `tv_down_text` with GONE, and never touches `ll_click`. A holder bound first as a scene row keeps `tv_down_text` hidden when it is later bound as an action row. A holder bound first as an action row keeps its old `ll_click` listener when it is later bound as a scene row.

The fix is to make each branch reset what the other branch changes. The action branch sets `tv_down_text` to VISIBLE before the switch on type. The else branch clears the listener on `ll_click` with a null listener. I cast the null to View.OnClickListener in case `setOnClickListener` has overloads. Setting values per branch is simpler than resetting everything at the top of bind. A test should scroll a mixed list and check two things: action rows always show the secondary text, and tapping a plain scene row does nothing.